The thread that opens a file from the privacy directory stores and forwards a value named as if it were a key, but what it hands to SafeBox.exportFile is really where the file gets exported. The misleading name invites wrong use, so it should describe its actual meaning.

OpenFileThread takes a string called openKey in its constructor, keeps it in a field and passes it as the second argument to SafeBox.exportFile(filePath, openKey). The name suggests some kind of key. My understanding is that exportFile's second parameter is the destination directory, so the field and constructor parameter misdescribe what callers must supply. That makes it easy for someone to pass the wrong thing later. I am renaming the field and the constructor parameter to destDir. I am not changing their order or type, and I am not adding a new parameter.

This is a rename only. The cancel checks around the export, the prepareOpen call in the constructor, onOpenFinished and the result handling all stay as they are. No other file needs to change, because the constructor signature keeps the same types. I still need to look at the callers to confirm they really pass a directory path here. No new test is needed beyond the existing open-file behaviour continuing to work.